In MessageHandler, the two places that read a player record, the ME message and the player list, call readPlayer as an unqualified name. Elsewhere the class names its static members through the class. These calls should do the same, so it is plain they hit the static helper.

Inside MessageHandler's run loop, the ME branch and the player-list branch both read a PlayerInfo from the stream. They then fill in extra fields: money for the session player, and the ready flag for each entry in the list. Both call readPlayer without a qualifier, while the same code already compares type against MessageHandler.ME by class name. readPlayer is probably a static helper. Since MessageHandler implements Runnable and has instance state, a bare call reads as if it might use that state. Naming the class makes it clear the call only touches the stream it is given.

The behaviour stays the same. The same method is called with the same stream, and the reads after it happen in the same order. So there is nothing new for a test to pin down beyond checking that the class still compiles. Any other unqualified calls to readPlayer or to other static helpers in the file still need a look, so the style is the same everywhere.